When renaming a bike, a save that fails because the server cannot be reached should not leave the screen stuck behind its loading popup. The rider must be able to tap save again and have the new nickname go through, and a test should guard this.

Today the nickname test in BikeSettingsTest only covers the happy path. It types "小蓝" into the name field of BikeChangeNicknameActivity, taps "保存", and waits for the bike's nickname to change and the activity to finish. Nothing checks what happens when the request fails. If the failure path never dismisses the loading popup, the rider is stuck, so I want a test that pins this down. The activity's error handling still needs a look to confirm it ends the loading.

Before the successful save I set server.unreachable to true, tap save, and wait until no LoadingPopupView remains under the window's decor view. Then I clear the flag and run the existing save-and-finish wait, which proves the retry works. Waiting for the popup to go, rather than waiting a fixed time, keeps the test from flaking. Other tests use the same unreachable flag, and fresh() now resets it to false, so a failed test cannot leak an offline server into the next one.